Code that needs to know whether the app is running on a large screen currently calls `LmiApplication.isLargeScreen()` each time. We want this large-screen check to be read in one consistent form wherever it is used, so the whole UI agrees on the same value. The More screen and its master list must keep behaving as they do today.

Right now MoreMasterFragment hides the icons of the FAQ, T&C, version, privacy-policy, MD and change-language entries by calling `LmiApplication.isLargeScreen()` once per button. MoreFragment calls the same method when building the master fragment's `ARG_IS_TABLET` argument and again in `showDetails` to pick between a side pane and a separate details activity. The plan is for `LmiApplication` to expose the flag as a static field, `isLargeScreen`, instead of the method. Once that happens every call site has to switch to reading the field, or the project won't compile. I'm replacing the calls one for one and not caching the value in a local, so that each site keeps reading the same source as before.

What matters most is when the field gets set. It has to be assigned before any of these fragments read it, which probably means in the application's startup code. That timing still needs a look. Other callers in the project also need updating. A test should confirm that on a large screen those six buttons have hidden icons while download-settings, refresh-releases and survey keep theirs, and that `showDetails` uses the side pane only on large screens.